The test suites carry opaque labels such as "J1", "J2 + J5", "J13 with premium" and "W1..W5". They show up in comments above the tests, and on the watch side in a class comment and in method-name prefixes like w1_ and w4_. Nothing in the project explains what these labels mean, so a reader learns nothing from them, and they will drift as tests change. The wanted result is tests that describe themselves in plain words: comments that say what the case covers, method names without numbering, and no behaviour changes.

Right now MainActivityTest has comments above its tests such as "// J1", "// J16", "// J17" and "// J2 + J3: a node without the app". The same kind of tag appears in SettingTabsTest, DateAnalogMarkerTabsTest, FaceAddTest and ImageTabTest. MyWatchFaceTest goes further: its class Javadoc opens with "W1..W5:" and its test methods start with w1_ through w5_. The tags probably point to a numbered list that lives outside the code. The test names and the descriptive parts of the comments already say what each case checks, so the numbers only add noise, and they make people keep the list and the tests in sync.

Where a comment is nothing but a tag, I delete the whole comment. Where a tag comes before real text, I keep the text and remove the prefix. That gives "// no node", "// a node without the app", "// without premium" and "// with premium: …". The second line of the add-face comment, about the README's start command, stays as it is. I could have replaced each tag with a longer sentence, but that would mostly repeat the method name. In MyWatchFaceTest I rename the methods to drop the w-prefix. The rest of each name, for example configMessageIsAnsweredWithTheSurfaceSize, already says what is checked. The "W1..W5:" prefix also comes off the class Javadoc.

The renames change only identifiers that JUnit finds through reflection, so nothing should call these methods directly. It is still worth searching for w1_ and the other old names in case a test filter or build configuration refers to them. There is no new behaviour to pin down. Every existing test should pass with the same assertions, and a search across the test sources should find no J- or W-numbered tags left, including in the files I am not editing here.